The rotation plugin misbehaves on time series and on one slider position. On a stack that is a time series, it rotates the wrong plane, or only part of the copy in 3D duplicate mode. If the user drags the slider back to 0, it applies the dialog angle as if the slider were never touched. The slider window also isn't released when it is closed. Rotation should act on the plane shown and on every plane of a copy, and an explicit 0 should mean no rotation.

The plugin takes its target plane from `imp.getSlice()`. For a stack set up as frames rather than z-slices, that is the z position, not the stack index, so the second frame of a time series sends it to plane 1. `getCurrentSlice()` gives the stack index, which `rotatefunction` and the slider code already use via `newimp.getCurrentSlice()`. In the same way, `rotatefunction` limits its loop with `imp2.getNSlices()`, which is 1 for a pure time series. `getStackSize()` counts every plane, whatever the dimensions.

The slider's "never moved" check tests `RR[0] == 0`, but 0 is a legal slider value, so moving the slider to 0 silently falls back to `rotateF`. I want a value the slider can never produce. NaN fits, since the slider only yields integers from 0 to 360. I set `RR[0]` to NaN just before building the slider, which probably also clears any value left from an earlier run, and I test it with `Double.isNaN`. Separately, `setDefaultCloseOperation` is called on the plugin's own frame instead of `sliderFrame`, so closing the slider window doesn't dispose it. It should be called on `sliderFrame`.

Tests should pin down each case. One sets a 1×1×3 time series showing frame 2 and checks that plane 2 rotates in place. Another checks that a 3D duplicate of a time series rotates all planes. A third runs the slider path twice: left untouched, it applies 30.5 and stores it in Prefs. Moved to 0, it leaves the plane unchanged and stores 0 under "rotate.double".